In the Spanish Window menu, the "Dividir Pantalla Vertical" item has mnemonic V, but the underline lands on the lowercase v in "Dividir" instead of the V in "Vertical". Users expect the underlined letter to be the V of "Vertical", the word the key stands for.

Right now the Window.TileVertical item is built from the command proxy with the label "Dividir Pantalla Vertical", and setMnemonic('V') is called on it. The existing comment already explains the problem. Swing underlines the first case-insensitive match of the mnemonic character, which is the v at index 2 of "Dividir". The shortcut works, but the visual cue points at the wrong word. I don't want to change the mnemonic letter, since V probably matches the other tiling item or the user's expectations.

Swing lets me override the underlined position separately from the mnemonic, so I'll keep setMnemonic('V') and then call setDisplayedMnemonicIndex with getText().lastIndexOf('V'). That finds the capital V of "Vertical". Using lastIndexOf on the actual text avoids hard-coding an offset. If the label is reworded, a missing 'V' gives -1, which Swing reads as "no underline". It does not throw. The call has to come after setMnemonic, because setting the mnemonic resets the displayed index. I'll also update the comment. A test should check that the displayed mnemonic index points at the V of "Vertical" while the mnemonic stays 'V'.